A customer profile lookup with an empty customer key currently puts the F.CUSTOMER read error into ETEXT. Callers that check ETEXT after the call then treat it as a failure. An empty key means there is no customer to look up, not a missing customer. It should give an empty profile and leave ETEXT alone. A real missing customer should still report its error.

Right now getProfile clears _ER, calls F.READ on F.CUSTOMER with _customerKey, and returns LABEL_NULL with ETEXT set to _ER whenever _ER comes back non-empty. The read fails for an empty key just as it does for an absent record, so an empty key gets a "not found" error. Callers check ETEXT after the call, so they stop. The fix is the same as the one getRecord is getting for the empty REL.PARTY.ID case.

I'll keep the early return on any read error, so the profile stays empty. I'll only gate the setEtext call on boolVal(_customerKey). I don't want to skip the read for an empty key: F.READ already empties the record, so the behaviour stays in one place. boolVal treats "0" as false, so a key of "0" probably also counts as empty here; I still need to check whether that is acceptable. I'll update the header comment and the inline comment to match. Tests should cover three cases: an empty key gives an empty profile and an empty ETEXT, a missing customer gives ETEXT set, and an existing customer fills fields 6, 8 and 9.